The rank-based amount charged to enter an online match comes from a method called getSpawnInterval on Gameplay. Its documentation, the test that covers it and every caller treat it as a fee. The HUD compares it with the player's coin balance, deducts it, and draws it on the game-over screen and on a menu label. The name suggests a timing value, which misleads anyone reading the code. I want the method renamed so it reads as the entry fee, with every caller and the test updated. Behaviour and the fee values must not change.

Today Gameplay.getSpawnInterval returns an amount banded by profile.rankLevel with inclusive upper bounds. Its Javadoc gives examples such as rank 50 giving 5 and 51 giving 20. In HudRenderer, cases 5, 14 and the branch before 14 all check ServerSession.requesting and whether Gameplay.profile.gapLimit is below this value. Two of those paths then subtract it from gapLimit and redraw coinLabel with drawCounter. The game-over overlay and a menu sprite in GameRenderer draw the same value as a number. OnlineRulesTest already asserts it with the message "fee at". So the value is a price everywhere it is used, and only the method name says otherwise. The field name gapLimit is also unclear, but it is referenced widely, so I'm leaving it alone here.

I'll rename the method to getEntryFee and update every call site together: the three guards, the two deductions, the game-over counter, the GameRenderer label and the test. An alternative is a new method that delegates to the old one, but then two names would describe one value. A pure rename keeps a single source of truth and changes nothing at runtime. I'll still search the project for any other reference to the old name, because any caller missed here would break the build.

There are no new edge cases, because the logic is untouched. The guard-before-subtract order still keeps gapLimit from going negative, as the comment in case 14 notes. In the game-over overlay, the number is still built before dhbg is recycled. In the menu label, drawCounter still runs before label.recycleBitmap is called. The existing band table in OnlineRulesTest is the right test to keep. It pins pairs such as 1001 to 1000 and 2001 to 2000, and it should pass unchanged under the new name, which shows the rename kept every fee value.